Our calendar and time code reads Calendar fields and compares weekdays using bare integers: day numbers 1 through 7 in the weekday mapping, week start set to 2, and fields read as 1, 2, 5, 7, 11 and 12. Readers have to work out which field or day each number means, and comments exist only to translate them. We want these spots to read by name, with exactly the same behaviour, so they can be reviewed and changed with less risk.

In DateInTimezone, fromCalendarDay switches on the raw values 1 through 7 and maps Sunday to 6, Monday to 0 and so on, throwing IllegalStateException for anything else. The date conversion calls setFirstDayOfWeek(2) and builds a LocalDate from calendar.get(1), get(2) + 1 and get(5), and it needs a comment explaining that these are YEAR and DAY_OF_MONTH. Nothing is broken. The numbers are correct, but only a reader who knows the java.util.Calendar constants by heart can check that. I will swap each literal for the matching Calendar constant: SUNDAY through SATURDAY in the switch, MONDAY for the week start, and YEAR, MONTH and DAY_OF_MONTH for the fields. The explanatory comment then shrinks to the useful part, that MONTH is zero-based. These constants are compile-time values, so using them as switch case labels is fine and the compiled switch stays the same.

The same pattern appears in minutesOfWeek, the clock text formatter and weekdayIndex (11, 12 and 7). I will fix those too, and while I am at it I will name the SDK levels in PendingIntentCompat and Snackbar.LENGTH_SHORT. I will also drop an unused StringCompanionObject local. Since behaviour must not change, the existing tests should still pass. A test worth keeping pins fromCalendarDay over all seven days plus an out-of-range value. Another pins the date for a timestamp near midnight in a non-UTC zone, so the field reads in that zone stay verified.